BackgroundTarget, which puts a loaded image on the collapsing header's divider, extends an unclear class (e6.e_2) and overrides an unclear method g(Object, f6.d_2). The rest of the code is moving to readable library types, and this class should now plainly be a Glide target that sets the divider's background.

Right now BackgroundTarget extends e6.e_2 and overrides a method g(Object resource, f6.d_2 transition). Inside it, the method casts the resource to Drawable, checks it isn't null and sets it as the background of binding.dividerView. The names tell a reader nothing, and the Object parameter means the cast is the only type check. Nearby code is also moving off opaque types to named library APIs, such as RxJava's Observable and Consumer. I will make the class extend Glide's CustomTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>). That gives the parameter its real type.

CustomTarget also requires onLoadCleared. There is no placeholder handling today, so I will leave it empty. That means a cleared load leaves the previous background in place. The old cast and null check can stay, though the cast is now redundant. Any code that constructs this target, or calls g on it, probably needs a look. A test should confirm that a loaded drawable ends up as dividerView's background.